The multi-layer icon's layer validation still reports its findings through its own diagnostics collector type. Other validation code, such as campaign updates, is moving to one shared report type, so icon layer errors cannot be merged into the same report as everything else. The validation should hand back that shared report type, and its messages and checks should stay exactly as they are today.

Right now validateLayers in MultiLayerIcon builds a DiagnosticCollector with the arguments '\u0000' and 2. It adds "Layer array is 'null' for {0}." when layers is null and returns early. Otherwise it walks the array and gives each non-null layer its own collector with the same arguments. When both icon and alternateIcon are null, that collector records the JoinedICO message. The campaign code is switching its IntegrityReport to the same shared type and combines sub-reports with addPath, so I want the icon check to return that type too. Callers can then fold it in directly rather than translate between two collectors.

I am changing the type and not wrapping or converting, because the constructor shape and addFormatted calls can stay the same if the shared type accepts them. I still need to confirm that it has a (char, int) constructor and an addFormatted(String, Object) method. The name VectorPath is unclear for a report, so I need to check that I pick the right class. Every caller of validateLayers has to change the type it declares, and the old diagnostics import goes. The per-layer collector is probably merged into the outer one further down, and that merge needs the shared type's add method. Tests should pin down two things. A null layer array gives exactly the label-formatted message. A layer with both icons null gives the JoinedICO message that contains the label.